The steps screen shows only today's count and a fixed goal. The goal comes from a local preference and falls back to 8000. It can't be changed from the screen, and it ignores the goal stored in the signed-in user's health info. Users want to see how their past week went, not just today. They also want a goal that follows their account and can be edited by tapping it. Please add a chart of the last seven days with a marker showing a day's count, today's first. Read the goal from the user's health info, and save any new goal entered back there.

Right now StepsActivity reads "sp_steps_current_goal" from the shared prefs, defaulting to 8000. It sets that as the progress bar's max and writes it into tv_steps_goal with the total_goal_prep prefix. The only Fit read is readDailyTotal for today. Nothing on the screen is tappable, and nothing syncs with the user's health document. That explains both complaints: no history, and a goal that lives on one device.

For the goal, I'll move the display into a showGoal helper so it can run twice. It runs once with whatever the prefs hold, and again after FirestoreDataHelper.loadStepsGoals has refreshed the prefs from the user's health info. That load only happens when ChefApi.getCurrentUserId() isn't null, and a failure leaves the local value on screen. I'd rather keep the prefs as the local cache than read Firestore straight into the view, since the rest of the app probably keeps reading that pref key. Tapping the goal opens an AlertDialog with a numeric EditText. On OK, the new value goes into prefs and the health "info" document, and the screen refreshes. I still need to check how empty or non-numeric input gets rejected.

For the week, I'll build a DataReadRequest bucketed by day over seven days ending today, using LocalDate in the system zone, and feed a BarChart. The index order should put today last, at index 6. The marker (ChartMarkerView) should open on today's bar and format the count with grouping, so 4321 shows as "4,321". Days with no data must still get a zero bar so the indices stay aligned.

The existing HealthScreensTest case through the permission prompt is the natural place to pin this down. It needs to sign in anonymously and seed steps_goal 10000 in the health info doc. Then it checks that bar 6 equals 4321, that the marker text is "4,321", and that the goal text reads the prefix plus " 10000". Entering 9000 in the dialog should update the text, and the doc's steps_goal should read back as 9000.